In the report screen, opening the bank card report gives salon managers the wrong permission result. A salon manager who holds the BANKCARD role is told they have no permission. A salon manager who holds the SURVEY role but not BANKCARD is let in. The bank card report should be gated on the bank card role. Separately, choosing an item in one of the report-selection dialogs should stop once the matching entry is found and opened.

In the bank card report flow there are three places that block a salon manager. They are after the master or settings password is accepted, after the per-screen password for "S_REPORT_BANKCARD" matches, and in the branch where no password prompt is needed. All three test `mDatabase.getRoles().contains("SALON_MANAGER") && !mDatabase.getRoles().contains("SURVEY")`, show the no_permission dialog, reset `sync` to false and return. The SURVEY check was probably copied from the survey report's gate and never adjusted. The result is that the bank card report is guarded by the wrong role.

The fix is to check "BANKCARD" in each of those three conditions and leave everything else alone. That includes the warning dialog, the `sync.set(false)` reset, and the `isPassedByMaster` and `listPassedScreenCode` bookkeeping. All three must change together, or the result will depend on which password path the user took. I would rather not pull the check into a helper here, because the other report types keep their own inline role checks. The survey report's own gate still needs a look, to confirm it really uses SURVEY.

Earlier in the file, a loop replaces `R.id.contentReport` with the chosen fragment, commits, and dismisses the dialog. It then keeps iterating. A second match could commit another transaction after the dialog is already dismissed. Adding a `break` after the dismissal makes the first match final.

Tests should cover each path for a salon manager: with BANKCARD they get through, without it they are blocked. A user who is not a salon manager should be unaffected either way.